The communication package class that wraps a sub-package (flag, ID, sequence number, total count, data and checksum) carries only terse one-line comments such as "设序列号" or "得包内容". There are no Javadoc blocks on its fields, and most accessors have no @return or meaningful @param text. Someone reading it cannot tell that these fields describe a sub-package, or what rule decides that a package counts as one. The class should be documented in terms of sub-packages, and its packing and parsing steps should be annotated. No behaviour may change. The sibling request, response and result package classes are getting the same documentation pass.

Today ComPackage holds a boolean flag, which defaults to true; its line comment calls true a request and false a response. It also holds subpkgId, subpkgSn (a short, default 0x0000), totalNumber (a short, default 0x0001), the protected subpkgData, and a chkSum that is not transmitted. The setters and getters are named for sub-packages: setSubpkgFlag, setSubpkgSn, getSubpkgData and so on. Their comments, though, talk about "报文ID", "序列号" and "包个数", which says nothing about the sub-package role. toString packs the fields, appends a checksum computed by BaseFunc.calculateCheckSum, and stores it in chkSum. The parsing method converts the string to bytes and rejects it with AppException "FRBL006" when BaseFunc.isValidPackage fails.

The need is purely documentation. The names and the comments have drifted apart, and the least obvious logic has no explanation at all. isSubpkg returns true when 1 < totalNumber or when flag is false. That second condition reads oddly against the request/response comment, so I want the rule written next to the if. My comment will restate it literally, as total greater than one or flag false, and I will not invent a rationale for it. isEndSubpkg likewise needs a line saying it identifies the final sub-package.

I'm going to add comments rather than rewrite or replace the old ones. The existing Chinese comments are still accurate in their own terms, and keeping them avoids disturbing anyone who knows the old wording. So each field gets a Javadoc block below its existing line comment, naming it as 子包标识, 子包ID, 子包序列号, 子包总数 or 子包数据. Each accessor gets an extra sentence in sub-package terms plus an @return or @param where one is missing. The setters already have an @param line, so three of them will end up with two @param entries for the same name. That is slightly redundant, but it is harmless to the compiler, and the team is doing the same thing in the sibling classes. I also want a class-level tag marking this as the communication package, in the same bold-italic paragraph style the request, response and result classes use. Inline comments will label the checksum calculation in toString and the checksum validation in the parser, and the parse method's Javadoc gets "解析报文".

The sibling classes need a matching pass, so the package reads consistently. RequestPackage, ResponsePackage and ResultPackage get descriptions of their packet bodies and step-by-step comments in their pack and parse routines. The Constant class has most of its trailing comments moved above their declarations. None of that is logic either.

The risk to watch is accidentally touching code while editing around it. That includes the field initializers, the isSubpkg condition, the checkSum offset of pkgLength - 4, and the "FRBL006" error code. Every edit must be a comment line. Comments must also stay inside method bodies and Javadoc blocks, never splitting a statement. I also need the file to keep compiling under its existing source encoding, since the new text is Chinese like the old.

Because nothing functional changes, a test does not need new assertions. It should pin down that behaviour is identical. A round trip of toString followed by parsing should reproduce the same ID, sequence number, total, data and checksum. isSubpkg should be true for totalNumber 2 or for flag false, and false for the defaults. A corrupted checksum should still raise "FRBL006". If existing tests cover these cases, they should pass unchanged. I should also run Javadoc generation to confirm the new tags are accepted.